The class that manages the software certificate (PIN, key store, signing, import) should be called DnieCertManager everywhere it is used: fragments, the application, the cloud-certificate subclass, test fixtures and tests. The rename must not change behaviour, and every reference and cast has to stay consistent.

The application's configuration manager is currently SoftwareCertManager. BoxApplication checks getConfig against it in watchConfigDeleted. CertListFragment and InstalledCertsFragment cast getConfig to it. CsManager extends it. PinDialogShowListener refers to its nested PinDialogFragment. SettingsFixture clears its static "instance" field between tests. Because the change is a pure rename, I replace the type name in imports, casts, instanceof checks, field types, comments and the superclass clause. The static loadCertificateFromPfx calls in the tests move over as well. I want no shim or alias for the old name, because a second name would make the instanceof checks and the CertListFragment cast fragile. That cast already throws ClassCastException for any other manager, so every cast site must change together.

The test class moves to DnieCertManagerTest. In ConfigurationFragmentTest, the check that a fresh install with no saved type uses this manager and shows the PIN row now asserts instanceof DnieCertManager. That test and the fixture reset pin down whether the default wiring survived the rename. Other files probably still reference the old name and need a look.